The SMS backup and restore flow refers to network operations by bare integers (0, 1, 2, 3). These appear in request calls, empty-request handling and result dispatch, so nothing ties them together. Each operation should be referred to by a shared name, so the codes cannot drift apart.

Today resultAnalyzer in the backup machine helper switches on a raw state value. Case 0 goes to netSessionKeyAnalyzer, case 1 to netSMSQueryAnalyzer and case 2 to netSMSBackupAnalyzer. Callers pass the same literals, as do HttpRequestHelper's noDataNeeded and the Net* classes' excuteHttpRequest. The restore helper uses 0 and 3 the same way. The numbers only mean something because every site happens to agree, and the comments next to them are the only hint which operation each one is.

I'll name the codes as constants on URLProvider, since excuteHttpRequest probably picks the URL from them: OP_CHECK_USER, OP_QUERY_BACKUP, OP_BACKUP_SMS and OP_BACKDOWN_SMS. Then I'll use them at every site. They must stay compile-time constants with the current values so the switch cases still compile and the wire-level behaviour doesn't change. An enum would break the int signatures everywhere. Each using file needs the import. A test should check that each code still dispatches to the same analyzer and URL as before.